Code that uses the conference common factory has to cast what it gets back before it can do anything useful. Desktop sharing, document and file objects are cast to their concrete classes at nearly every call site: in the conference activity, the share fragments and the user privilege handling. The casts clutter the screen-share send path and hide which operations really belong to each object. A wrong cast only shows up when the app runs. The factory should hand back these three objects with the type callers actually use, so no call site needs a cast and behaviour stays exactly the same.

Right now every caller that wants the desktop-share object writes `(ShareDtCommonImpl) CommonFactory.getInstance().getSdCommon()`. The document object gets `(DocCommonImpl)` in the same way, and the file object gets `(FileCommonImpl)`. The methods these callers need are only reachable through the concrete class: `sendScreenData`, `startDesktopShare`, `stopDesktopShare`, `setScreenInfo`, `isRemoteSharing`, `getPrivateShareDocPriviledge`, `onEnableAnnotation`, `onEnableShareDoc`, `setFileUpPriviledge` and `setFileDownPriviledge`. The casts are everywhere in `ConferenceActivity`. The two encoded-frame paths even cast once for the null check and again for the local variable.

The cause is that the factory getters for these three parts are declared with a type wider than what callers depend on. Callers have no other way to reach those methods, so they cast. I can fix this in one of two ways. I could add every one of those methods to the common interfaces. Or I could make `getSdCommon`, `getDocCommon` and `getFileCommon` return the concrete implementation types directly. Pushing the methods into the interfaces would widen contracts that other code probably implements or depends on, and would need a careful look at every implementer. The callers are already tied to the impl classes, so I am changing the declared return types in the factory. That is the smallest change that removes the casts honestly.

I am deliberately leaving `getUserCommon`, `getConferenceCommon` and `getConfManageCommon` alone for now. Their casts to `UserCommonImpl`, `ConferenceCommonImpl` and `ConfManageCommonImpl` stay in the activity. I want to keep this step limited to the three getters whose casts are most widespread and whose fields and locals are already typed as the concrete class. For example, `asCommon` is assigned from `getSdCommon()` and the local `sdCommon` variables are `ShareDtCommonImpl`.

Behaviour should not move at all. A cast on null yields null, so the `!= null` guards around `sendScreenData` still work the same. `UserCommonImpl` keeps its `getFileCommon() != null` checks before calling the privilege setters. On a key frame, the SPS/PPS block is still sent first, then the frame, both with the last flag true. Non-key frames still go out with it false. `closeShare` and the branch taken when `bAS` is false with `isShare` set still stop the desktop share and reset the screen info to zeros before stopping capture. One subtle point: before, a mismatched implementation would have thrown a ClassCastException at runtime. Now the factory's own field or construction has to produce the concrete type, so the factory internals may need their fields or assignments adjusted to compile. I still need to check that.

Other places have to follow. `ConfDsFragment.setRole` can assign `getDocCommon()` straight to a `DocCommonImpl`. `ConfASFragment.isEmpty` can call `isRemoteSharing` directly and drop its now-unused `ShareDtCommonImpl` import. `UserCommonImpl.onUpdateUserPrivilege` loses its casts for the annotation, doc-share and file privileges. After that I should search the rest of the project for remaining casts on these three getters, and for imports that become unused.

For tests, compiling is the main guard: any leftover call site that depends on the old return type will fail to build. Beyond that, I want a test that pins down the screen-share send sequence. It should check that a key frame produces two `sendScreenData` calls, SPS/PPS first, with the final flag true. A non-key frame should produce one call with the flag false. A second check should confirm that a privilege update for type 6 still forwards `enabled` to `onEnableShareDoc` for a non-role-1 user, and forwards true for a role-1 user.